The view model component does not fit the standard Hilt view model path. Its provider fields, caching wrappers and map builder use types with unclear names, and it offers a plain string-keyed map rather than the class-keyed provider map and assisted map that Hilt's factory asks for. Its constructor still takes ActivityModule, but the component factory now holds a SingletonComponentImpl. The application reaches three view models through serviceModule, not through the application context module. The component should plug into Hilt's view model factory and build from the new factory, without changing which view models exist.

Right now the three helper fields here, and ViewModelSwitchingProvider itself, are typed as du.a_2. The three helper fields (cartProvider with id 2, productRepositoryProvider with id 4, filtersStateProvider with id 13) are wrapped by us.c_2.a. getViewModelMap checks a size of 29 through aj.c_2.A. It fills a builder from com.google.common.collect.p_2 with b calls and returns a d0_2. Cases 6, 8 and 28 get the application from dl.c_2.a(applicationComponent.serviceModule). None of these names says what it guarantees, and the code around this file has moved on. ComponentFactory now implements ViewModelComponentBuilder and calls new ViewModelComponent(appComponent, activityComponent) with a SingletonComponentImpl. ActivityComponent already uses javax.inject.Provider. AppComponent exposes a public applicationContextModule. As written, this file no longer lines up with any of them.

So the fields, the switching provider and the field types become javax.inject.Provider. The constructor and initialize take SingletonComponentImpl. The three application lookups go through ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationComponent.applicationContextModule), which is the same module AppComponent already uses for its context. For the helper wrappers I use dagger.internal.SingleCheck.provider. The doc comment on initialize says these wrappers are the only way reuse across get() calls can happen, so the replacement has to cache. DoubleCheck, which AppComponent uses for app-wide singletons, would also cache, but it locks. Nothing here asks for that beyond holding one instance per component, so SingleCheck is the lighter choice. The ordering rule stays as it is: each helper field is assigned before the view model that reads it, and get() must not run before initialize returns.

The map is the bigger change. Hilt's factory wants getHiltViewModelMap returning a Map<Class<?>, Provider<ViewModel>>, plus getHiltViewModelAssistedMap. The keys are string literals, and I would rather keep them that way than turn them into class literals, because a class literal would load every view model class just to build the map. Wrapping the built ImmutableMap in dagger.internal.LazyClassKeyMap.of lets callers look up by Class while the stored keys stay strings. ImmutableMap.builderWithExpectedSize(29) replaces both the separate size check and the old builder. No view model here is assisted, so the assisted map is an empty ImmutableMap.of().

There are edge cases. The count of 29 is only a sizing hint now; nothing enforces it. The comment must still be kept in step with the number of put calls. ImmutableMap rejects duplicate keys when build() runs, so a copy-paste slip in a key shows up as a failure the first time the map is built. A key that does not match the real fully qualified class name fails silently: the lookup just misses, which is why the comment about hand-editing keys stays. The builder is raw, so it relies on the existing unchecked suppression.

Other places need to agree. ActivityComponent's allowed-class set has to name the same view models as this map. The base class has to declare the two Hilt map methods, not getViewModelMap. Anything else that still builds this component with an ActivityModule probably needs a look.

A test should build the component through ComponentFactory.build() and check these things. The map holds 29 entries. Looking up each view model's Class returns a provider whose get() gives that type. Calling get() twice on each helper field returns the same instance. Calendar, CheckoutStatus and SubscriptionManagement receive the Application held by the application context module. The assisted map is empty.